Picking a photo or video from the in-app media picker hands its callers a content:// uri. The callers read the picked file and check it by its path, and they cannot do that with a content uri, so picked media may fail to attach or upload. Picker entries should point at the actual file on the device whenever the media store knows where that file is.

Right now MediaStorage queries MediaStore.Files for the id, media type, date added, bucket id, bucket name and duration. For each row it builds the MediaStoreEntry uri with ContentUris.withAppendedId on the video or images external content uri. The pickers' callers then treat that uri as a file and look at its path, and a content uri does not give them one. The store already knows the file location. So I add MediaStore.MediaColumns.DATA to the projection as column 6 and build the entry uri with Uri.fromFile(new File(path)). When DATA is null I fall back to the old content uri, which covers rows where the store has no path. This keeps the change to the source of the uri and avoids teaching every caller to resolve content uris. The id, duration, date and isVideo values stay as they are.

The upload side also moves: DocumentUploadTask now wraps its saved document in a DocumentAttachment for getResult. A test should check that an entry with a DATA value gets a file:// uri for that path, and that a null DATA still gives the content uri for the right base.